The executor setup resolves the fixed NORMAL launch mode by looking it up from a string name at runtime. That lookup can fail with an exception on a bad name and hides a compile-time reference. The value should be referenced directly so mistakes surface at compile time.

Right now the executor setup pulls the ShutdownContext and the ThreadFactory out of context by key. In between, it builds the launch mode with LaunchMode.valueOf("NORMAL"). The comment there admits that valueOf throws IllegalArgumentException for an unknown name. So the only thing keeping this from blowing up at startup is that the string literal happens to match an enum constant. The mode is fixed to NORMAL on purpose rather than read from config, so a string lookup adds nothing. All it does is push a possible typo from compile time to runtime.

I'll reference LaunchMode.NORMAL directly and shorten the comment to match. The comment should still say the mode is fixed rather than configured, but it no longer needs the warning about the exception. This doesn't change the resulting value, since valueOf("NORMAL") and the constant give the same enum instance. Whatever later uses proxykey383 therefore needs no change. A test can assert that the setup runs with LaunchMode.NORMAL and doesn't throw.